The ad bottom sheet fragment doesn't build or behave reliably against the public AndroidX APIs. Its lifecycle overrides, root-view lookup, binding inflation and lazy-holder import all use opaque names that aren't part of the documented Fragment, data binding or Kotlin surface. On destroy, it sets an internal flag instead of running the normal superclass teardown. I want the fragment to use the standard lifecycle and binding entry points so the framework actually calls it, its teardown completes properly, and its layout binding inflates the same way as the app's other bindings.

Right now the fragment overrides methods named B, D and E. It reads its hierarchy root from a field L and the binding root from a field i. It inflates NativeAdSmallBinding through ViewDataBinding.inflateInternal with an inflater from m() and a trailing null argument, and it imports Lazy from a core package. None of these names are clear. The superclass calls them by the documented names: onCreate, onDestroy, onDestroyView, getView, getRoot and getLayoutInflater. So these overrides probably never run, or only line up by accident. The worst spot is D(). After destroying the ad, it assigns this.J = true instead of calling super. That looks like it just marks the super call as done and skips whatever the base class does on destroy.

My fix is to rename each override to its real lifecycle name and keep the bodies as they are. The exception is onDestroy, which ends with super.onDestroy() in place of the flag write. Destroying the native ad stays first, and a RemoteException is still only logged, so that exception never keeps the superclass call from being reached. onCreate keeps setStyle(0, R.style.BottomSheetStyle) after super. onDestroyView still clears viewCache after super. For inflation I'm switching to DataBindingUtil.inflate with getLayoutInflater(). The other choice is to keep the internal inflateInternal path, but DataBindingUtil is the supported entry point and it registers the binding against its root. The Lazy import becomes kotlin.Lazy, because the binding field is consumed through getValue(). HighlightsFragment2 and NativeAdFragment have the same pattern and get the same treatment. There, o(), V(), U() and Toolbar.n are replaced by getParentFragmentManager(), requireArguments(), requireActivity() and inflateMenu.

The main edge case is the cached view lookup. getView() returns null before onCreateView and after the view is destroyed, and the existing null check on root already covers that, so the cache only fills while a hierarchy exists. Clearing viewCache in onDestroyView keeps views from the old hierarchy from being handed back after recreation. The unchecked cast of ad to NativeAdImpl in onDestroy doesn't change.

The test should pin down binding inflation in isolation. Inflating R.layout.fragment_ad through DataBindingUtil should return a NativeAdSmallBinding. DataBindingUtil.getBinding on its root should return that same instance. It should report pending bindings until executePendingBindings runs. The same check is worth running over every layout/binding pair in the app, since the other fragments now inflate through the same public path.